The H5 web screen still depends on the old framework logger and the old view-injection annotation package, which the framework is moving away from. It should use the framework's current logging utility and annotation package so it keeps compiling and behaves like the other screens.

Right now H5Activity imports Logger from com.priveria.framework.utils and ViewInject from com.priveria.framework.utils.inject. It calls Logger.log twice with the "dev" tag: once for the H5 address before webView.loadUrl, and once for each URL in shouldOverrideUrlLoading. The framework now has LogUtils in the same utils package, with a matching log(tag, msg) signature. The ViewInject annotation now lives under com.priveria.framework.utils.annotation, and the injector in the inject package reads it from there. So this class has to move to both.

This is a mechanical swap. I change the imports and replace Logger.log with LogUtils.log, keeping the same tags and message text. The @ViewInject field usages should stay valid as long as they use only id and click. LogUtils only prints while debug is on, so the logging may behave differently from before. Other activities need the same import move, and any remaining references to Logger or the old annotation path still need checking. The main test is that the project compiles, and that the injected views and the URL-override handling in the H5 page still work.